After a game reservation succeeds, the success-dialog analytics event reports the wrong settings. It sends the WeChat and WeChat Work config status instead of whether notices are on, and it sends the reminder and notice switches instead of SMS notice, Wi-Fi auto-download and calendar. The reminder dialog that follows should also use the shared analytics dialog flow.

Today the success branch calls trackAppointmentSuccessDialogShow with getStatus() from both WeChat configs. Its three nullable Boolean slots come from the reminder config's isReminderOn, the notice switch and the extra option. Those slots should carry isNotice() for both WeChat configs, the SMS config's notice, the Wi-Fi auto-download flag, and the calendar config. The nullable pattern stays as it is. Each Boolean is built only when its has-check passes, so an absent setting is sent as null rather than false. Calendar takes over the old extra-option rule: when present it is always reported as FALSE. The comment above the call then needs its wording updated to match.

Afterwards the code should show the reminder through app.analytics.DialogHelper.showReserveReminderDialog with the same context, source and data, instead of ReserveReminderHelper. I still need to check that this helper accepts the same arguments. A test should pin down null versus false for each optional field, and FALSE whenever the calendar config is present.